The PNM image readers (black-and-white, grey, colour) each expose differently named methods, so one shared routine cannot walk the rows and ask any reader for its pixels. The 8-bit grey reader must answer to the same contract as the other two, for both binary and plain-text files. Pixel values and end-of-data errors must stay as they are today.

Today the grey reader reports its format as a grey pixel layout and offers getDisplayName, readValue, getMinLength, parseValue, getTypeName and getBitSize. The black-and-white and RGB readers use names of their own (readBit, parseColor, getSampleSize and so on). A common base that loops over width and height cannot call one method for a binary pixel and one for a plain-text pixel. I will align the grey class with the base's abstract methods: getPixelFormat, getName, readPixel, getComponentCount, readAsciiPixel, getMimeType and getBitsPerSample. The format then comes from the PNM variant enum, PGM, in place of the layout type. I am renaming rather than adding adapters that forward to the old names, because adapters would keep two vocabularies alive.

The method bodies stay the same. readPixel still throws an IOException when read() returns a negative value. readAsciiPixel still masks the token to 8 bits, copies it into R, G and B, and sets alpha to 0xFF000000. getComponentCount returns 1 and getBitsPerSample returns 8. The method between the format and the name is not touched, but I still need to check that it matches the colour-type contract. Callers of the old names elsewhere probably need updating too. Tests should check that a P5 file and a P2 file give the same ARGB values, that a truncated binary stream fails, and that the variant reports PGM.